When a column list mixes columns from a base table and its augmentation, such as ifDescr, ifName, ifInOctets and ifInMulticastPkts, the augmented table rows do not line up. Values land in the wrong row or look like holes, and the column count does not agree with what getColumnName and getValueAt index. Mixed lists should give correct rows and a consistent column count.

The V2c/V3 row fetch works out a start offset, tosubtract. It is the OID length of the last of the leading index columns, or else the length of the first column's OID. It then compares whole column OIDs from that offset to find the smallest instance, which becomes the row's index, and it marks columns with larger instances as holes. This only works if every column OID has the same length. An ifXTable column and an ifTable column can probably differ in length, so comparing them from one fixed offset reads part of the column OID as instance. I will drop the offset and compare only the instance part. For each varbind I will take mibOps.getInstanceString, compare the instances from position 0, and use the smallest one directly as the computed index string. Index columns stay out of the comparison as before.

SnmpAugmentTable also needs a getColumnCount that returns columnNames.length, or 0 when columnNames is null. That way the count includes the index columns, just as getColumnName and getValueAt do. The test should check that the last column name is ifInMulticastPkts. It should check that getCellValue on ifXTable column 1 matches getValueAt(0, 0), which shows index counting. It should also check that an interleaved four-column list gives 4 columns and a numeric value in the last column.